In BucketPool, pendingItems() reads the bucket heads while other threads may be adding or removing items. The snapshot it returns can be inconsistent, and iterating can fail with concurrent modification errors. Callers need pendingItems() to give a coherent view of the current heads even under concurrent use.

Right now pendingItems() checks isEmpty and then walks every bucket in pools, without holding anything. It takes each bucket's firstOrNull() head and inserts it into a local list in comparator order, using StrategyUtils.binarySearch and inverting negative results to get the insertion point. The class has a `lock` object. I assume the mutating methods synchronize on it, but I still need to confirm that. pendingItems() ignores the lock, so it can see a bucket mid-update, or see isEmpty false and then find the buckets drained. Iterating pools while another thread mutates it can also throw.

The smallest fix is to wrap the whole body, including the isEmpty check, in synchronized(lock). That way the emptiness check and the scan form one atomic read. I'd rather use the existing lock than switch pools to concurrent collections, which would spread changes across the class. The returned list is a fresh ArrayList, so callers can use it after the lock is released. The sort only runs over one head per bucket, so holding the lock for it is cheap. A test should call pendingItems() repeatedly while other threads add and poll items. It should check that this never throws and that the returned list is always in comparator order.